In the user history list, rows sometimes show stale data when scrolled. A classification label such as "(...)" shows up on entries that have no feedback, and the top track line goes missing on rows other than the first. Each row should show only its own state.

In UserHistoryChildAdapter's bind logic, binding.tvClassified.text is assigned only inside result.feedback?.id?.let. Likewise, vTopTrack is set to INVISIBLE when position == 0, with no else branch. RecyclerView reuses view holders, so a holder that once showed a feedback label, or was once the first row, keeps that state when it is rebound to a different item. This is the usual recycling bug: every conditional write needs a matching reset.

I'll clear tvClassified before the feedback check so items without a feedback id end up with empty text. I'll also add an else branch that sets vTopTrack back to VISIBLE. I could move the reset into onViewRecycled instead, but resetting right in the bind keeps all the state logic in one place. It also covers every rebind path. A test should bind a holder to a row with feedback and then to a row without it, and check that the label is empty. It should do the same for position 0 followed by a later position, and check that the track is visible.